The waterfall ad loader is very hard to maintain. Most of the calls it makes on AdLoader and on the selection counter go through names that say nothing about what they do, so nobody can easily tell which value is the ad id, the price, the eCPM or the source name. The same holds for which flag means "loaded", "available" or "failed". The loader should read in terms of what each call means, matching the clearer names its collaborators now expose. Ordering, counting, logging and listener notifications for loads and errors must keep working as they do today.

The waterfall loader walks a linked chain of AdLoader nodes. updateLoaderChain advances from head while each node is loaded, and picks chain.best as the first node, or a later node when the current best is not available and the candidate has not failed. After that it sets chain.current from either currentLoader or the node after best. handleAdResult and onAdLoaded/onExpired log each result, update the chain and bump the selection counter when a loader is available. They then either hand the loader to handleBestLoader, reuse it as a backup, or fall through to checkPriceLimit, which compares the counter against level. The logic holds together, but almost every call into AdLoader uses a name whose meaning is unclear, such as iI1il11, iii1Ii, IllIi, iIII1 and i1Iili1lli. Reading the file means guessing what each one returns.

AdLoader and its neighbours now expose descriptive members: getAdId, getPrice, getEcpm, getSourceName, getNext, getAdSource().getName(), load, markUsed, isFailed, isCached, getPositionId, getFirstAvailable, and the loaded and available fields. The sibling loaders, the splash loader and the chained loader, already move to these names. I want this class to follow, so it compiles against the same surface and reads consistently. The selection counter's accessors also get names that say what they count: getHits, incrementHits and setTotal. The listener callbacks become onAdLoaded and onError. The config lookup of the active loader becomes getCurrentLoader2.

I am mapping each unclear call to the accessor with the same meaning rather than adding private wrappers inside this class. Wrappers would leave two vocabularies side by side and hide nothing the shared type does not already say. One collapse needs care. The old code called two different methods, l11III and illlll, in the log line and in the log builder, and both now become getSourceName. I need to confirm in AdLoader that they really returned the same thing. If they did not, the log builder output changes.

handleBestLoader needs a similar check. It used reserveLoader and set paused. It now uses prependLoader, the same call the retry and backup paths already use, and sets suspended. I should verify that reserveLoader did nothing beyond putting the loader at the front of the chain. I also need to check that every reader of the old paused flag now reads suspended, probably in the chain base class. Otherwise the best-loader path could stop halting the waterfall. The same goes for the listener: every implementer of the old onUpdated and onMessage has to move to onAdLoaded and onError. If one is missed, compilation fails, or worse, a default method silently swallows the notification.

The edge cases are the null-guarded paths. findLoadedLoader returns head.getFirstAvailable only when head exists. The cached-loader path in the retry flow compares getPositionId against placementId only when the current loader is non-null. lastEcpm is taken from the tail node when getNext returns null. None of these conditions change, and the comparisons against level keep their exact operators: below level refreshes; at or above level with level greater than 1 only logs.

A test should build a short chain of fake loaders with known loaded, available and failed states. It should assert that updateLoaderChain picks the expected best and current nodes. It should drive handleAdResult so the hit counter rises once per available result and checkPriceLimit refreshes only while hits stay below level. It should confirm handleBestLoader places the loader at the front and marks the chain suspended. Finally, it should check that the listener receives onAdLoaded on success and onError on the empty path.